The play, pause and stop branches in the playback broadcast receiver copy the player into throwaway local variables before calling it. The logic should read directly and stay the same. An import that is no longer used should also go.

In the receiver's action switch, the branches for TigrinyaBible.ACTION_PLAY, ACTION_PAUSE and ACTION_STOP each check that player is not null. Each then assigns player to a new local and calls play, pause or stop through it. Two of those locals are typed as Player and one as ExoPlayer. That is the only reason the file imports androidx.media3.common.Player. The aliasing adds no value: the null check already guards the field, and ExoPlayer extends Player, so calling the methods on player directly dispatches the same way.

I'll call player.play(), player.pause() and player.stop() inside the existing null checks and drop the Player import. The ExoPlayer import probably remains in use elsewhere in the file, so I need to confirm that before touching it. Behaviour must not change. The comment that these actions do nothing without a playback service still holds. A test should confirm that each action calls the matching method on a mocked player, and that none of them fails when player is null.